When the Gold Experience Requiem attack sends a player to the Nether, the lava search is always centred at a hard-coded height of y = 32. That is often not where lava actually sits. The search should start at the Nether's lava sea height so the player reliably lands in lava.

Right now the Nether branch calls findLavaPosition(nether, new BlockPos(0, 32, 0)). That method scans growing squares around the origin out to a radius of 12, staying at the origin's Y. It returns the first lava block it finds. If none turns up, it returns the origin itself, even when the origin isn't lava. The hard-coded 32 assumes the lava ocean sits at that height. When the level's sea level differs, the scan can miss lava entirely and the player is teleported into whatever block is at (0, 32, 0). The Nether's lava ocean fills up to its sea level, so nether.getSeaLevel() - 1 gives the top layer of lava.

I prefer deriving the height from the level over changing the constant to another number, because it follows any datapack or dimension-type change. findLavaPosition keeps scanning at the origin's height, so only its comment, which still says y = 32, needs updating. The fallback that returns a non-lava origin is unchanged. A test should check that the teleport Y equals sea level minus one plus 0.15 whenever lava exists near x and z of 0.